In the reserve-invest rules list, toggling the "buy insurance" option does not remember the user's choice, unlike the cash-available option and the other rules. When the screen is reopened or rebuilt, that checkbox shows the wrong state. The insurance choice should be kept the same way as the other rule choices.

In the check-change listener of ReserveInvestRuleAdapter, each rule type except BUY_INSURANCE writes its state to DefaultStorage.getInstance2() under a key built by buildStorageKey. CASH_AVAILABLE, for example, saves "isCashAvailable". The BUY_INSURANCE branch saves nothing. It only shows rule.extRuleTip through ResponseHandler when the tip is present and insuranceConfirmed is false. So whatever later reads the stored flags to restore the checkboxes probably never sees the insurance choice. I'll save isChecked under "isBuyInsurance" as the branch's first statement, so the write happens whether or not the tip dialog appears.

I still need to check where these keys are read back. If nothing reads "isBuyInsurance" yet, I'll add that read next to the existing reads so the checkbox is restored. In the same area, the fragment's showReserveModes now computes allModeChecked across all available mode checkboxes, not just the last one clicked, and the advise and project-type layouts are cleared before they are refilled. A test should toggle insurance on and off and then check that the stored value matches each time, including when the tip is present and not yet confirmed.